The Me tab's car list and the MyLoveCar screen each let the user pick which car is on show, but they do not agree with each other. A car chosen on the tab is not marked as on show in MyLoveCar, and one chosen in MyLoveCar is not reported as "正在展示" on the tab. Users see two different answers to the same question. The wanted outcome is one shared notion of the car on show. Whichever screen the user picks it from, the other screen should show the same car as on show after the next sign-in or reopen.

The tab side already behaves predictably. Its rows render "正在展示" for the car on show and "选择展示" for the others. Tapping a row's button_car_show reaches the server, and reopening the tab reflects the change. The server has more than one view of the same fact. SHOW_CAR takes a usercarid. EXPOSECAR takes an index. SELFINFO reports userData.nowExposeCar as what looks like an index. GET_LOVE_CAR gives each car a baseinfo.showcar flag. MyLoveCar draws vehicle_show_img as switch_open or something else, and I still need to check where it gets that state from.

My guess at the cause is that MyLoveCar decides "on show" from its own local idea, or from a source that the tab's action does not update. Likewise, its switch probably writes somewhere the tab does not read back, so the two screens drift apart. I want MyLoveCar to take the car on show from what the server says at sign-in, which is the login's info carrying nowExposeCar. Its switch should then update the same server state that GET_LOVE_CAR's showcar reflects. I prefer this to keeping a second local flag in step by hand, because the server is the one place both screens already consult, and a second cache would just move the disagreement somewhere else.

There are some edge cases. PHONE_B owns at least two cars, the second with usercarid 902. The index-based and id-based calls must map to the same car, so car position 0 in MyLoveCar and row 0 on the tab have to be the same car. MyLoveCar loads its data asynchronously. Any check has to wait until the first car is fully shown, and "已认证" in apply_certification_txt is a usable sign of that. Server writes are also asynchronous, so assertions on the other screen should come only after polling the server until the change lands. Because login info is read at sign-in, a fresh signIn is needed before MyLoveCar can see a change made on the tab.

Outside this test class, MyLoveCar needs to read the on-show car from the sign-in data and mark its switch from it. Its switch handler needs to send the choice so that showcar follows it. Whatever the tab reads should probably be checked too, so it keeps matching once MyLoveCar writes.

The tests should pin down both directions. In the first, I put car 902 on show, tap row 0's button on the tab, and wait until nowExposeCar is "0". Then I sign in again, and MyLoveCar's first car must show switch_open. In the second, I expose index 0, sign in, open MyLoveCar, select item 1 in listview_config_vehicle, and tap the switch. It must read as on show right away. After I wait for GET_LOVE_CAR to report showcar "1" on the second car, the tab must show "选择展示" on row 0 and "正在展示" on row 1.